The share channels each check whether an app is installed through the share module's own helper. Meanwhile the common package utility does the same job for new code such as the system share sheet and the H5 share handler. I want one installed-app check everywhere, so that every share path reports the same result.

Today QZoneShareChannel's isInstalled ends by asking AppInstallChecker.isAppInstalled whether "com.tencent.mobileqq" exists. The comment says only the main QQ package counts for QZone. The QQ channel accepts other QQ packages, and the Weibo channel uses its package check as a fallback next to the SDK check. The new default share channel and the event handler already call PackageUtil.isPackageInstalled. Two helpers answering the same question can disagree, for example in how they treat package visibility. I'm moving this channel to PackageUtil, along with QQShareChannel and WeiboShareChannel.

The QZone logic itself stays as it is: same package string, same single-package rule, and the early exits before the return are untouched. Only the import and the call change. I still need to check PackageUtil's behaviour against the old helper, and whether anything else references AppInstallChecker before it can go. A test should pin that isInstalled returns true when mobileqq is present and false when only mobileqqi or qqlite are installed.